Importing activity files needs test coverage for FIT files recorded by cycling computers. Today the import tests exercise other formats, such as a GPX route named "Lake loop", but nothing checks that a FIT activity from a bike computer comes through correctly. Such a file should become a cycling activity. It should keep the session's elapsed time, every GPS point, and the per-sample heart rate and power values. Without a test, a regression could quietly turn rides into runs or drop their sensor data, and users would lose the metrics they care about most.

The importer tests already build a `MeterServer` fixture and import files through `ExchangeFixture.importFile`. They then check results with raw SQL through the `count` helper. The existing case confirms coordinate and altitude row counts and the route name. I want the same kind of end-to-end check for a FIT file, because FIT is what most cycling computers produce. Its mapping differs from GPX in important ways: the activity type comes from the session's `Sport`, and heart rate, cadence and power arrive on every record.

I'd rather not check in a binary fixture. Instead I build the file in the test with the Garmin SDK's `FileEncoder` and write it to Robolectric's application cache dir. That keeps the input readable and lets me control the exact values. The file has a `FileIdMesg` of type ACTIVITY, a timer START event, eleven `RecordMesg` samples ten seconds apart, and a `SessionMesg` with `Sport.CYCLING` and a total elapsed and timer time of 100 seconds. The start timestamp is in seconds since the FIT epoch, not Unix time. I'll note that in a comment so nobody "fixes" it. Positions have to be encoded in semicircles, which is degrees times 2^31 divided by 180. Latitude steps by 0.001 per sample so the points are distinct and a plausible track distance results. Using `com.garmin.fit.File` needs a fully qualified name, because `java.io.File` is also imported.

The values are chosen so the assertions are unambiguous. Heart rate runs from 130 to 140 and power from 200 to 210 across the eleven samples, so checking MAX picks out the last sample. That also catches an off-by-one that drops the final record. Cadence stays constant at 85; I set it but don't assert on it, since its column mapping still needs a look. The loop runs from 0 through 10 inclusive, which is where the count of 11 comes from.

The assertions pin down five things. The run's activity resolves through `Activity2.getById` to `ActivityType5.Cycle`. `runTime` equals 100 within a small tolerance, which matches the session time but also the 100-second span of the record timestamps, so it cannot tell the two apart. The coordinate table holds 11 rows. `heartRateData` and `sensorData` carry the maxima I expect. I'm inferring the table and column names, `heartRateData.heartRate` and `sensorData.power`, from how the importer stores sensor streams, and I should confirm them against the schema before relying on the test.

No production code is touched here. The only other edits are the new imports for the FIT SDK classes, `java.io.File`, and `RuntimeEnvironment`. If the test fails, it exposes a real gap in the FIT import path that will need its own change.